The foreground service that keeps the BLE link alive is hard to read because of misleading names. Its Bluetooth field is called `mBluetoothManager`, but it holds our own `xBluetooth` wrapper, not Android's `BluetoothManager`. The two broadcast filters registered in its constructor are named `filter` and `filter2`, which says nothing about what each one listens for. I want the service's names to say what they hold, in line with the naming cleanup across the plugin. Behaviour must not change: connecting, writing, disconnecting and receiver registration should all work exactly as they do now.

The service keeps a single `xBluetooth` instance in a field named `mBluetoothManager`. Every connect, write and disconnect in the class goes through that field. The category-4 branch of the adapter-state listener disconnects through it. The data receiver writes through it, both for plain payloads and for the periodic tips write that is allowed once more than 3000 ms have passed since `writeTime`. The connect flow uses it to write `tipn`, `qt` or `ht`, and `onDestroy` disconnects through it. The constructor registers two receivers. The first uses an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and goes to `mStatusReceive`. The second uses a filter for the `uni.qinhuax.receiver.BleServiceData` action and goes to `uuidReceiver` with `RECEIVER_NOT_EXPORTED`. These filters are called `filter` and `filter2`.

Nothing here is broken at runtime. The trouble is that the name `mBluetoothManager` suggests the Android `BluetoothManager` system service. The scan helpers in this module really do cast `getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager`, so a reader can easily confuse the two. The field holds the plugin's own GATT wrapper, so `mBluetooth` describes it better. For the filters, `stateFilter` and `dataFilter` state which receiver each belongs to. That matters because the comment in `onDestroy` requires both receivers registered in the constructor to be unregistered there.

I am choosing a plain rename over wrapping the field or adding accessors, because the goal is readability with no change in behaviour. The type stays `xBluetooth?`, the initializer stays `newxBluetooth()`, and every call keeps its safe-call `?.`. The same cleanup also touches nearby code. `perfix` becomes `prefix`, `resoleve` becomes `resolve`, `typedArrayToByteArray` becomes `stringToByteArray`, and the wrapper's callback parameter `fn2` becomes `onData`. The copy-pasted log message in `stopServicex` is corrected, and the nested null checks in `xBluetooth.disconnect` collapse into a safe call. This class only needs its field and local names brought in line with that work.

The field has no visibility modifier, so it is public. Before renaming, I still need to search the whole project for any outside reference to `mBluetoothManager`. Anything that reaches into the service through that name would stop compiling. Inside the class I have to cover every use: the status listener, both write paths in the data receiver, the write after binding UUID confirmation, the connect call, the `qt`/`ht` writes in the timeout, and `onDestroy`. Missing one is a compile error, not a silent fault, so the build will catch any gap. The filter renames are local to the constructor and only need the two registration calls updated.

One edge case is that `ContextCompat.RECEIVER_NOT_EXPORTED` must stay attached to the data receiver and the plain `registerReceiver` call must stay with the state receiver. Swapping the filters while renaming them would quietly change which broadcasts each receiver sees. I will keep each filter next to its own registration. The 3000 ms throttle and the `writeTime` updates inside the write callbacks stay exactly as they are.

To check the result, I will confirm that the module compiles. On a device, a test should then show that the status receiver still reacts to adapter on/off: category 4 stops scanning and disconnects, and category 2 restarts. The data receiver should still handle `0` by clearing the UUID and disconnecting, and a payload should still be written when `bluetoothStatus` is `1`. After connecting, the `qt`/`ht` write should still follow `appState`. Destroying the service should still disconnect and unregister both receivers.